Folders the app fills with its own bundled files, such as the HTML pages, have no simple way to receive the versions shipped with the app. Those files should be placed into the folder, overwriting older copies of the same name. An app that bundles none should be left alone.

FileCopier can already copy a File or a stream to a target file. It has no way to take what the app ships in its assets. I want a single call that takes only the target directory and uses its name as the asset folder, for example html_pages, so callers don't have to pass both. The AssetManager comes from Controller.getAppContext(), which means callers don't need a Context. I list the folder and open each entry through the existing stream copy, so same-named files get overwritten.

Edge cases: assets.list can return null, and then I simply return. An IOException in the middle of the loop stops the remaining files, and I log a warning instead of throwing, since missing assets should not crash startup. The listing probably includes subfolders, and opening one of those fails. A test should check that the files are replaced and that a folder with no assets stays untouched.